The draft PDF export fails to show the invoice's due date, even though the activity records one. It also uses the old InvoiceGenerator names for discount, tax, shipping and notes, which no longer match the generator. Drafts should carry the due date and build against the current generator API.

Right now the draft export's apply block assigns discount, tax and shipping and then calls InvoiceGenerator.setNotes. Those names no longer match the generator, which now uses discountPercent, taxPercent, shippingCharge and a class-level requireDescription for the notes text. The block also never passes a due date, so a draft shows the creation date only, while activity.dueDate goes unused. I'm making the same renames in the receipt, quote, estimate and invoice exports, and moving generateInvoicePdf's own older names (setDiscountPercentage, setNotes and the rest) to the same API, so that every export follows one API. I'm not keeping shims with the old names.

The notes stay class-level state that every export shares, and the existing comment already warns about that. Only the call target changes. I'm passing activity.dueDate straight through, the same way activity.invoiceDate is passed, instead of reading from activity.invoice, which the estimate and invoice exports force with !!. A test should check that a draft PDF contains both the creation date and the due date. It should also check what happens when dueDate is null, and whether setDueDate accepts null probably still needs a look.